HistoryFragment's page-change listener does not build against the real ViewPager API. The listener registration and its overridden callbacks use names and signatures that don't exist on ViewPager.OnPageChangeListener. The fragment needs to compile and receive paging callbacks correctly.

Right now the fragment calls viewPager?.b(...) to register an anonymous ViewPager.OnPageChangeListener. That listener overrides methods named d(Float, Int), b(Int) and a(Int). It is unclear what these names refer to. They match neither the registration method nor the interface's abstract methods, so the overrides fail to compile.

The fix is to use the real names: addOnPageChangeListener for registration, plus onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also needs its actual parameter order and count, (Int, Float, Int), not just a new name. I keep the existing bodies.

The throw of NullPointerException in the selection callback is a separate problem and still needs a look. With the listener really registered, it would fire on every page change. Other ViewPager usages in the project probably use the same odd names and should be checked too. A test should confirm the fragment compiles and that swiping reaches onPageSelected.